The select tile on the node map screen is placed by narrowing the layout coordinates to whole integers before drawing. Its position should come straight from the coordinates that layout returns, so the tile sits, and is touch-tested, exactly where layout places it.

Right now each control tile on the node map takes the point that `renderer.layout` returns in `slotPos`, subtracts 27 from the x and y to centre a 54×54 tile, casts the result to `int`, and passes a hit-test code, 7+46 for select. The cast truncates whatever fractional part layout produces. The select tile's offset only ever needs to follow layout, so I drop the cast on that call and pass `slotPos[0] - 27` and `slotPos[1] - 27` directly. This only compiles if `drawTile` takes the type that `slotPos` holds, so the `drawTile` signature probably changes in the renderer elsewhere. I still need to check that.

I leave the other tiles (8+48 onward) as they are for now. Their casts still work, but they could be brought in line later. Touch hit-testing depends on the rectangle `drawTile` records, so a test should check that the select region is centred on layout's output and still reports key code 53.